The null-check and equality helpers (`v_2.o`, `v_2.h`, `v_2.U`) now belong to the `app.settings` package, not `jf`. Call sites still reference `jf.v_2`, so they no longer resolve. Every caller, including `PelreRaClickListener`, needs to point at the helpers' current location so the project builds again.

In `PelreRaClickListener`, both branches of the click switch, case 0 and the default, first call `jf.v_2.o(fragment, "this$0")` to check the captured fragment. Then they go on to the search binding and the submit logic. The helper class `v_2` is now under `app.settings`, so that qualified name is stale and the file fails to compile. The fix is to requalify both calls as `app.settings.v_2.o`. I'll leave the arguments and the rest of each branch alone, so behaviour does not change. I considered an import with a short name. I'm choosing full qualification because it matches the style already used at every other call site.

The same stale reference probably appears across the codebase: `o` for null checks, `h` for equality, and `U` before `throw null`. A project-wide search for `jf.v_2` should find them all. I also need to check that nothing under `jf` still depends on the helper. A clean build is the real proof. A test can tap a `PelreRaClickListener` built with a valid fragment and confirm the null check passes without changing the click result.